The chapter views are cluttered with explicit casts on every findViewById lookup, such as (ImageView) and (ViewGroup), and with imports that exist only for those casts. Since findViewById infers the target type, these casts are redundant noise. Please clean them up so the lookups read plainly.

In Chapter6_6.initView, the layout is inflated, then nextButton is cast to ImageView and rootLayout is cast to ViewGroup. The next two lookups, messageView and messageSpot, already go without a cast. That means the project compiles against an API where findViewById is generic and infers the type from the assignment target, so the casts add nothing. Once the nextButton cast is gone, ImageView is no longer referenced here and its import can go. I keep the ViewGroup and View imports because I am not sure they are unused elsewhere in the file. I won't swap in explicit type arguments, because plain inference matches the existing uncast lines.

The same cleanup applies across the other chapter classes: nextButton, thankView, longLine, shortLine, and the PaintOutPanelView in Chapter6_2. I drop the ImageView import only in files where nothing else uses it. Runtime behavior should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. A build plus a quick walk through each chapter's next button would confirm nothing regressed.